The phone-authentication calls in AuthenticationsImpl have parameter names that do not match what they carry. getPhonePwd, getPhoneSmnPwd and getChaXunPwd declare userId, bankCard and mobileDup (or cardholderIdNum). In fact they receive a service password, SMS captcha or query password, then the user id, then a request tag. The body then puts "userId" into the servicePwd field and "bankCard" into the userId field. That makes the code very hard to read and easy to break. I want the names in the interface and the implementation to say what each argument is. Callers and the request payloads must stay exactly as they are now.

Right now each of the three methods in AuthenticationsImpl takes three strings named userId, bankCard and a third name (mobileDup or cardholderIdNum). The first goes into the request map as servicePwd, captcha or queryPwd. The second goes in as userId. The third is passed to OkhttpUtil.postGetClass as the tag. The wire behaviour is correct, but the names are not. The cause is plain naming drift, and the code already admits it: a comment notes that PhoneAuthenPersenter passes (servicePwd, userId, tag), and the other two methods carry similar comments. IAuthenticationsBiz has the same wrong names, and its Javadoc repeats them.

The obvious alternative would be to reorder the map keys so they fit the current names. That would change what the server receives. Instead I rename the parameters to servicePwd/captcha/queryPwd, userId and tag, in both the interface and the implementation. Every put and the tag argument then read straight through. Argument positions do not change, so existing callers, such as the presenter named in that comment, compile and behave the same. I'll drop the first method's caller comment, since the names now say the same thing. I also rewrite the interface doc to describe the real parameters. The same pattern shows up in other implementations too: BankCardInfoImpl, OneRepayImpl, AntiFraud1Impl, AntiFraud2Impl, BankSelectImpl, BindCardImpl, RepayDetailImpl and LotteryCountImpl. I fix those in the same pass so the codebase stays consistent. Their interfaces probably need a look as well.

A test should check that each method sends the first argument under its named key and the second under "userId". It should also check that the third reaches the callback as the tag. This confirms the rename changes nothing observable.